When a push notification other than an alarm is tapped, MyMessageIntentService starts the main screen (or the role-based screen) from the service context without FLAG_ACTIVITY_NEW_TASK. That start can fail, so nothing opens. Every opened notification should bring up its screen, not only alarm notifications.

Today the opened-notification handler picks an intent by role, defaulting to MainActivity. An alarm summary containing "报警:项目" then overrides that choice with ZndzWebViewActivity. Only that alarm branch sets FLAG_ACTIVITY_NEW_TASK before context.startActivity. The comment even says so. Starting an activity from a non-activity context without that flag is probably what makes the ordinary case fail, and the surrounding catch swallows the exception, so the failure is silent.

Rather than copying the flag into each branch, I'll set it once, just before startActivity, so every role path and the alarm path all get it. The comment also needs to lose the claim that only the alarm path sets the flag. The App.isFirstEnterIndex behaviour stays as it is.

In PushAndWebTest, after the existing alarm case, I'll deliver ACTION_NOTIFICATION_OPENED with a summary like "您有一条新的维修工单". The test should then assert that the next started activity is MainActivity.